The camera sequence table only gets created when something reads it first. Code that saves a camera UID or clears all cameras on a fresh install fails because the table does not exist yet. To avoid that, callers such as the device screen and the helper's test open and close a throwaway query beforehand. Saving or clearing cameras should work whatever the order of calls, with no warm-up query. Closing the helper should also fully release it.

Right now CREATE_CAMERA_SEQUENCE_TBL is a "create table if not exists" statement that lives outside onCreate. Only cameraQuery runs it, and a comment there says this is the only place the table is created. So cameraInsert and deleteCameraAll depend on a query having run earlier. In cameraInsert, the delete-then-insert loop that keeps one row per sequence_id would hit a missing table. DeviceFragment gets around this by calling cameraQuery().close() before it inserts, and the test does the same. One option is to move the table into onCreate. That would not help databases that already exist, and it would mean bumping the version and writing an onUpgrade path. It is simpler to follow the method cameraQuery already uses: run the idempotent create at the top of cameraInsert and deleteCameraAll as well, then update the comment on CREATE_CAMERA_SEQUENCE_TBL so it says each camera method creates the table on first use.

Once that is in place, I can drop the workaround in DeviceFragment. The test should call deleteCameraAll on a fresh database and expect no failure, then check that two inserts with the same sequence_id leave only the second row, "2|UID2|admin;". Separately, close() closes the cached db but never calls super.close(), so the helper's own reference is never released. I'll call it after the existing close. Any other camera methods that touch this table still need a look.